The naming in the event-details screen is misleading. The method that turns the "data" JSON array into history entries is named as if it produced a list of strings, but it returns ClasseHistorico objects. The local variables also talk about strings, and one adapter variable name looks like a leftover typo. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the SIGA area, so the code is easier to read and maintain.

In DetalhesEventoActivity, the handler that receives the history response takes the "data" JsonArray and passes it to getStringListFromJsonArray. That method loops over the array, reads associado, placa, veiculo and the other fields, fills txtPlaca and txtVeiculo, and builds a List<ClasseHistorico>. It keeps that list in a variable called stringList. Back in the caller, the result goes into another stringList and is wrapped in adapterHistoricoCondecutores, which is set on _recyclerListaHistorico. Nothing here deals with strings, and "Condecutores" seems to be a slip. A reader could easily assume the method returns plain text.

I'll rename the method to montarListaHistorico, which is Portuguese like the rest of the codebase and describes building the history list. Both list variables become listaHistorico and the adapter becomes adapterHistorico. I'm deliberately not changing anything else. I'm leaving alone the side effect of setting the TextViews inside the loop, the broad try/catch blocks, and the recycler setup. Those may deserve attention, but mixing them into a rename would make the change harder to review. The same renaming pass touches SigaActivity fields such as _listaVeiculos and tokenFornecedor, and the parameter of RepositorioSIGA.consultarProtocolosPorPlacaSGA, so this stays consistent with that effort.

The method is public, so before renaming I need to search the project for other callers of getStringListFromJsonArray, probably none, and update any I find. No tests should be needed beyond a compile and a quick check that the history list still shows the same entries in the same order. Each ClasseHistorico should still carry its index i and the same field values.